Some database handles in the contact code are left open when a save fails. When registered users are stored, or when a new contact is written to the database, an exception partway through skips the close. Every path should release its handle, whether it succeeds or fails. Separately, a contact name with leading spaces gets wrong initials in its avatar: " anna berg" should give "AB".

In the method that stores the registered users list, I get a writable database from AppDatabaseHelper. I loop over saveRegisteredUser, then call AppState.contactStore.sortContacts(), AppState.setRegistered(true) and broadcastContactsUpdate(), and only then db.close(). Any throw along the way leaks the handle. I'll move that work into a try and close in a finally, so sorting, marking registered and broadcasting still happen only on success. The single-contact insert has the same fault. There db.close() comes right after the cupboard put, inside the try, so a failing put reaches the catch with the handle still open. There I'll declare db as null before the try and close it in a finally when it isn't null, since getInstance or getWritableDatabase may throw before it is assigned. The return of rowID stays inside the try. A finally runs before the return completes, so the row id is still returned after the close. The in-memory addContact happening before the insert stays as it is, on purpose.

For initials, splitting on a single space gives an empty first token when the name starts with a space. I'll trim the name after the isEmpty check and before the split. A name made only of spaces then becomes empty. That edge case still needs a look in the branch that follows. A test should pin down that initialsOf(" anna berg") returns "AB".